Exception reporting across the app is inconsistent. Catch blocks call an ErrorLogger that is imported from a different package in nearly every file, and one file calls logError instead of log. These imports probably do not resolve to one real class. I want every swallowed exception, including those in the hybrid update service, to go through one stack-trace helper, without changing what each catch block does.

In this update service, three places catch and swallow exceptions through ErrorLogger.log. The first is copying the "www" assets, which calls copyAssetsFileError first. The second is opening the local file, where a FileNotFoundException also sets fullUpdate to true. The third is the digest routine, which catches NoSuchAlgorithmException, FileNotFoundException and IOException separately and still returns a BigInteger built from digest.digest(). The import here, com.support.errors.runtime.internal.util.logging.ErrorLogger, matches none of the ErrorLogger packages used elsewhere, so a single shared logger is clearly not what is happening. The cleanest fix is to point every file at one helper, ThrowableExtension.printStackTrace, and not create yet another ErrorLogger wrapper.

I am swapping the logging call only. Control flow in every catch stays the same: copyAssetsFileError still runs, fullUpdate is still set, and the digest path still falls through to its return. The same mechanical swap has to happen in every other file that imports an ErrorLogger variant, including the HsRequestProcessor that uses logError. I still need to check that no ErrorLogger import remains anywhere. A test should confirm that the project compiles and that a missing local file still triggers a full update.